Callers that used to reference text styles under AppTextStyles, such as b, button2, header, listItem, tabTitle and textButton, now point at TextStyles2. That object lacks those names, so those references do not resolve. TextStyles2 needs to expose them too, so the callers compile again and keep sensible typography.

TextStyles2 is a flat object of @JvmField TextStyle values, each mapped onto a slot of the shared typography: titleText, topBarTitle and upcomingTitle go to titleMedium, and L, the series number on book covers, goes to titleSmall. The AppTextStyles names the callers expect are not on it. I could rename every call site to an existing TextStyles2 member. But several old names have no obvious counterpart, and touching many callers is riskier than adding aliases here, so I'll declare the missing names on the object itself.

Each alias needs a sensible Material 3 role. b becomes headlineMedium, header becomes titleLarge, listItem becomes bodyLarge and tabTitle becomes titleSmall. button2 and textButton both become labelLarge, since they are button labels. Whether these match the old AppTextStyles visuals still needs a check against the former definitions. @JvmField keeps Java callers working. A short comment marks where these names come from. A compile of the former AppTextStyles call sites is the real test. A small check that each alias returns the intended typography slot would pin the mapping down.